The GraphQL root "Query" type class in the type package is named AchievementDatabase_Impl. The name suggests a database implementation and hides what the class is. Every query that imports it has to alias it. The class should carry a name that says it is the root query type.

Right now the class in com.netflix.nfgsdk.internal.graphql.data.type is declared as AchievementDatabase_Impl. Its companion object holds only the type name "Query" and has no other members. Each query file imports it under some alias, such as RootQuery, Query, QueryRoot, RootQueryType, InvitationsRootType or QueryType, so readers never see the misleading name in use. In this file it is aliased as RootQuery, which the doc comment relies on ("Runs as a query against RootQuery").

I am renaming the class itself to QueryType. That is better than adding yet another alias, because the real name becomes honest everywhere. In this file I only need to repoint the import and keep the RootQuery alias, so the body and comment stay untouched. Files that already used QueryType as their alias can drop the alias entirely. Every other import of the old name has to move too, including the files not yet updated. A plain compile of all query classes is the test: any missed reference fails to build. Each query's reported root type name should still be "Query".